The practice-intro text animator, like several other intro and guide step classes, resolves its text colours through an unclear helper, `f0.g_2.b(context, colorRes)`. Nobody reading the code can tell what that call does without digging into it, and it ties these classes to an opaque dependency. I want these colour lookups to use the standard AndroidX way of resolving a colour resource against a context. Titles should stay in the primary-dark colour and descriptions in white, so nothing changes on screen. The goal is readable code that leans on a well-known library instead of an unexplained one.

Right now `IntroTextAnimator` builds a title and a content `TextView` for two groups of intro steps. In the group where step 0 shows text 7 and the group where step 2 shows text 16, each title is coloured with `f0.g_2.b(partPracticeFragment.requireContext(), R.color.colorPrimaryDark)` and each content view with the same call using `R.color.colorWhite`. The name `f0.g_2` says nothing about its purpose. From the arguments it is almost certainly a "resolve colour resource for this context" helper. That job is exactly what `ContextCompat.getColor(Context, int)` does, and the file already imports `ResourcesCompat` from androidx.core.

I'm going to replace all four call sites with `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. I'm not writing a small local helper. That would just swap one opaque name for another, and the AndroidX call is the one other Android developers expect to see. I'm also leaving `ResourcesCompat.getColor` aside, because it needs a `Resources` and a theme argument, which is clumsier here than passing the context we already have. Both calls keep `requireContext()`, so nothing changes when the fragment is detached: it still throws as before. The colours come from the same resource IDs, so the rendered output should be identical, as long as `g_2.b` really is a plain colour lookup. That is worth confirming before I remove the last user.

Other classes use the same helper in the same way: `IntroAnimator`, `EmptyLayoutAnimator` and `UpgradeGuideStep`. Those cover text colours and also `setBackgroundColor` on the divider lines. I'll convert all of them together so the pattern stays consistent. In `UpgradeGuideStep` the `f0.g_2` import goes away. Classes that use the fully qualified name need only the new import. Once the sweep is done I'll search the project for any remaining `g_2` references. I'm leaving the magic `8388613` gravity constants alone here, since they are already commented as `Gravity.END` and are outside this task.

For verification there isn't much logic to cover in a unit test. A Robolectric or instrumented test could run one step of the animator on a `RelativeLayout` and check that the title's `currentTextColor` equals the resolved `colorPrimaryDark` and the content's equals `colorWhite`. For the line-drawing steps, it should check that the line's background colour matches `colorPrimaryDark`. Beyond that, a visual pass through the intro sequences should show no colour difference.